The dictionary lookup action in DicAction is hard to read because of its local variable names. The array of comma-separated code patterns is called arrCoeLike, which is a typo. The two result lists in the region-code branch are called list1 and list2, which say nothing about what they hold. In a related servlet-context listener, the variable that reads the useJsonCode init parameter is misspelled as userJsonCode. I would like these names cleaned up so they say what they hold and match the parameters they come from. Behaviour must stay exactly the same: same lookups, same filtering, same results.

In DicAction, the lookup method takes codeLike from dicVO and splits it on commas into arrCoeLike. For likeMode 0, 1 and 2 it loops over that array. Each pass calls findCodeInfosByTypeAndCodeLike with a PREFIX, SUFFIX or ANYWHERE match mode and adds the results to list. For likeMode 3 it does not use the split array. It looks up the whole codeLike with a PREFIX match, but only when its length is 2 or 4. It puts the result into list1 or list2, then walks through it and leaves out the special region codes. When the length is 2 it skips codeLike+"0000" plus another condition. When the length is 4 it skips codeLike+"00". Nothing in this is broken. The problem is only that the names are misspelled or say nothing.

I will rename arrCoeLike to codeLikes, a plural that matches codeLike. I will rename both list1 and list2 to matchedCodes. This is allowed because each one is declared inside its own if or else-if block, so the two never share a scope and cannot clash. Giving the same name to the same kind of thing in both branches also makes the two branches easier to compare. I am deliberately not merging the two branches or pulling the repeated lookup into a helper, even though the code invites it. The filtering rules in the two branches differ, and this change should only be a rename that cannot change behaviour.

The listener has the same kind of problem. Its local userJsonCode holds the value of the useJsonCode init parameter, so I will rename it to useJsonCode. The check that it equals "false" ignoring case, and the way it sets useJson, stay exactly as they are. None of these are fields or public names, so no caller or configuration needs to change. Still, I should search the project for any reflection or string reference to them before treating this as purely local.

Because the change only renames things, there is no new behaviour for a test to check. A regression test would be worth having, though. It should check that the comma-separated patterns in modes 0–2 still return the combined results. It should check that mode 3 with a two-character code still leaves out the "0000" parent. It should check that a four-character code still leaves out the "00" parent. It should also check that useJsonCode set to "false" in any letter case still turns JSON off.